The test sources import each class one by one, so the import blocks are long and change whenever a test starts or stops using a type. The test suite should use package-level imports consistently, which keeps the headers short and makes test edits less noisy.

Right now AdminMessageStorageTest imports single types: Context, SDKExecutors, SdkDbStorage, BringgKeyValueStorage, JSONObject, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper. The other Robolectric tests do the same. I want every import line to name its package with a wildcard, for example android.content, evlaria, evlaria.storage.content, evlaria.storage.kvs, org.json, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. I leave the static Assert import alone. None of this changes test behaviour.

The risk with on-demand imports is a clash. If two imported packages both export a simple name the test uses, compilation fails. The pairs here include java.util with java.util.concurrent, evlaria with its subpackages, and android.os with the java packages. They probably do not collide on the names in use, but I have to compile every touched test to be sure. If a clash does show up, I add a single-type import for that name, since it takes precedence. The check is simple: the whole test suite compiles and passes exactly as it did before.